The product page's overview tab leaves out two sections that the other-sections load from the server now carries: the product's questions-and-answers section and a news story about the product. A user on the overview tab sees expert and user reviews, videos, experiences and related links. They never see the questions people asked about the phone or the linked news. The questions should appear after the reviews and before the videos. The news should appear after the videos and offer a way to open the full story. When a question is followed or unfollowed, the section should show the new state and the updated follower count.

Right now ProductDetailActivity builds the overview tab in steps. It fills the head, best prices, awards, brand and reported issues from the main load. When the other-sections data arrives it appends expert and user reviews, then the video gallery when it has videos, then real user experiences and related links. DetailPageResponse now exposes getQnaSectionResponse() and getBlogNews(). The activity never reads either one, so the data arrives and is dropped.

For the questions I inflate R.layout.qna_section into the overview tab, placed after the reviews. The response can come in two forms. When it has a tag, it is tied to a product topic, and ProductQnaOverviewHolder fits best because it takes the tag and the productId. When it has no tag, the plain QnaSectionHolder can bind the questions alone. I keep a field for each holder, and only one is set per load. A single generic holder would lose the tag-aware behaviour, so I keep both. If getQnaSectionResponse() is null, nothing is added. I probably should check whether an empty question list still renders a sensible section. For now I only guard against null, the same way the reviews section only guards its own presence.

The news goes after the videos, through BlogNewsView built on the same pattern as GalleryVideoView: construct, bind, attach a more-click listener, add its content view. The listener hands the item's activity type, detail endpoint, tab param and extra param to ActivityUtils.loadActivityByType. That way the app's normal routing decides which screen opens, and I don't hard-code a news activity here.

Following a question is the awkward part. The holders raise FollowQuestionEvent through the bus, and something has to update the model and redraw. I add an @Subscribe method, onFollowQuestion, on the activity. It only flips isFollowed and adjusts followers by one when the event's state differs from the question's current state. That guard matters because the same event could arrive twice, or the holder might already have set the flag before posting. Without it the count would drift. After updating, it calls refreshList on the overview holder or resetList on the section holder, whichever exists. I should confirm the activity is already registered on AppBus, as the existing detail-page events suggest. I should also confirm that the Question instance in the event is the same object the holder's list displays. If it were a copy, the redraw would show stale data.

The class Javadoc should list the questions and news among the other sections, in order, so the description matches what is built. DetailPageResponse's comment already covers the new fields on its side.

For tests, I would open a product page against the stub server, with other-sections data that includes both a tagged question section and a news item. The tests should check that the overview tab holds the questions section after the reviews and the news view after the videos. Clicking the news more-link should start the activity its type maps to, with its endpoint. Posting a FollowQuestionEvent should raise followers by one and mark the question followed. Posting the same event again should leave the count unchanged. An unfollow should bring the count back down. A second case without a tag should exercise the plain section holder.